The profile setup notifications page wires its Continue button through a click listener in the `listeners` package, while other setup pages are moving to the shared click hub in `app.list`. Continue on this page should keep finishing or advancing setup, dispatched through that same shared handler as the other pages.

Right now ProfileSetupNotificationsFragment imports listeners.FragmentClickListener and builds one with type 9 and the fragment for continueButton. The button text is general_next or general_finish depending on isLastPage. The live-tracking page already has the same pattern with type 8, and it is moving to app.list.ClickHandler with the same case number. The setup action also gains a suspend (CoroutineScope) -> Unit entry point described as launched by the notifications page's Continue, which is ClickHandler's last case. So the simplest consistent step is to swap the import and construct ClickHandler(9, this), keeping the number, rather than keep a separate listener class for one page.

The unchanged notificationSettings observer with NotificationSettingsHandler(9, this) stays as it is. I still need to check that ClickHandler's case 9 casts its target to this fragment and does what FragmentClickListener 9 did on both the last and the non-last page. A test should tap Continue in each state and pin down that it advances or completes setup.